The Selbe-To category injector still refers to the old app bar helper and the old over-the-counter tracking type. Those types have moved to the app's own packages. The injector needs to use the relocated app bar presenter and the cart analytics type so that the category screen keeps building and its dependencies keep being injected.

SelbeToCategoryInjector currently imports appbar.AppBarHelper and analytics.OverTheCounterTracking. injectContext takes a Lazy<AppBarHelper>, and injectSelbeToTracking takes an OverTheCounterTracking. The app bar helper has been replaced by app.ui.host.AppBarPresenter, and the tracking has moved to app.analytics.CartActions. The sibling injectors for home and product details already switch to AppBarPresenter, so this one has to follow. I keep the method names and the target field names (lazyAppBarHelper, selbeToTracking) as they are. Renaming them would ripple into SelbeToCategoryFragment and the generated wiring, and that goes beyond the type move.

The fields on the fragment have to be declared with the new types, or the assignments won't compile. I still need to check the fragment and the Dagger module providing CartActions. A test should confirm that the injector assigns the given Lazy<AppBarPresenter> and the CartActions instance to the fragment's fields unchanged.